The download progress field on SettingsActivity is called downloadState, yet it holds the percentage of the update download that has completed. The misleading name makes the progress-handling code harder to read. It should be renamed so the name says it is a percentage.

Right now SettingsMessageHandler handles messages 0 and 1 the same way. It computes downloadedBytes * 100 / totalBytes, stores the result in owner.downloadState, and passes it to progressDialog.setProgress. Message 0 also sets the dialog max to 100. So the field is plainly a percent value from 0 to 100, not a state code. The name downloadState suggests an enum-like status, and that is easy to confuse with the message "what" codes this handler switches on. I'm renaming the field to downloadPercent where SettingsActivity declares it, next to downloadedBytes and totalBytes, and updating all four uses in the handler.

This is a pure rename, so the arithmetic and the integer division stay exactly as they are. Because the field is package-private, other classes in the package could touch it, and I still need to search for other references before compiling. A test only needs to confirm that the progress value is still computed from the byte counts as before.